Every place that looks up a qualified binding has to cast the result of an AppScope qualifier accessor, such as stepCountQualifier() or byteArrayQualifier(), to the qualifier type the lookup expects. These casts add noise and only fail at runtime. Callers should be able to pass the accessor's result straight in, with the type checked at compile time.

In openRealm, both qualifiers are cast to DependencyQualifier before being handed to block.readValue. Other call sites do the same with ScopeQualifier, and AmountViewModel casts a CoroutineScope field to CoroutineScope. Each qualifier cast says the accessor's declared type is too loose for what callers actually need. A cast that cannot fail is clutter, and one that can fail is a hidden runtime trap. I would rather fix the declared types in AppScope, probably so the accessors return a type every lookup accepts, than keep the casts or wrap them in a helper. That way the compiler checks every use. The same accessor feeds both DependencyQualifier and ScopeQualifier lookups, so I still need to check how those two types relate. That decides whether a single return type works.

Once the types are fixed, the casts become redundant and I drop them everywhere: here, CardsRealmFactory, SecondaryTextSupplier, RealmOrderSchema, NameLambda, and other call sites. The casts on the readValue and resolve results stay, because those values really are untyped. The ByteArray comment in openRealm still holds. A test should check that each realm factory still resolves its reporter and key under the intended qualifier. The build compiling with no casts is itself the main check.